In reprocessSelectedImage, the incoming sourcePath is copied into a local `path` that adds nothing. That copy is then used for both the processing call and the staleness check. Readers should be able to use the parameter directly so the logic is easier to follow, and behaviour must stay exactly the same.

Right now the function copies its sourcePath parameter into a local `path`. It then passes that copy to processImageFile on Dispatchers.IO. After the result returns, it compares the same copy against selectedOriginalImagePath, together with the token check against reprocessImageToken. The alias is a plain val bound to an immutable String parameter, so it can never differ from sourcePath. It only makes the reader wonder whether a snapshot is being taken on purpose. Because Kotlin parameters are read-only, referring to sourcePath directly keeps the exact same value across the suspension point.

I am dropping the local and using sourcePath in both places. The early return on a null result stays as it is. So does the discard when a newer token or a different selected image appears, followed by the updates to manualCropPreviewPath and selectedImagePath. The same kind of cleanup is going into several sibling files that carry similar single-use aliases. A test should confirm that a stale token or a changed selectedOriginalImagePath still leaves the state untouched.